The branch location search task, like many other classes, parses Places responses through the in-house `json.JsonMapper` wrapper. We want JSON handled directly by Gson across the app, so parsing behaves consistently and this class no longer depends on the separate mapper.

Today OndotBranchLocationSearchTask imports `json.JsonMapper` and, in the two places that wait up to 30 seconds on a future for a `JSONObject` response, it creates a `JsonMapper` and calls `fromJson(response.toString(), PlacesList.class)`. Gson's `fromJson(String, Class)` has the same signature, so in this file swapping the import and the two constructions to `com.google.gson.Gson` should be enough. The surrounding timeout handling and the `PlacesList` mapping stay as they are.

Other classes use wrapper-only methods, `fromJsonOfType` and `readValue`. Those become Gson's `fromJson` with a `Type` or array class. Keeping the wrapper as a thin shim was possible, but calling Gson directly removes a layer whose behaviour we would otherwise have to keep in sync. I still need to check whether the wrapper set any custom Gson configuration, such as field naming or null handling, because a plain `new Gson()` would drop it. A test should feed a sample Places response through both code paths and confirm that `PlacesList` fields come out the same as before.